Call sites that lay out a row holding a two-way Alignment, such as a header with a back-arrow icon button, have no matching entry in BoxMeasurePolicyFactory. The factory only accepts a vertical alignment. These callers need a row measure policy built from just the vertical part of their alignment.

Today BoxMeasurePolicyFactory has rememberBox and rememberBoxMeasurePolicy taking an Arrangement.Horizontal and an Alignment.Vertical, both delegating to RowKt.rowMeasurePolicy. Some callers hold a full Alignment, probably together with the start arrangement exposed as AlignmentConstants.TOP_START. A row can only honour the vertical axis, so I add a rememberBox overload that takes an Alignment. It casts it to BiasAlignment, reads getVerticalBias, wraps that in a BiasAlignment.Vertical, and forwards to the existing vertical overload. Reusing that overload keeps one path to rowMeasurePolicy. Changing each caller to build its own vertical alignment would spread the same conversion around.

The edge case is the cast: any Alignment that is not a BiasAlignment throws ClassCastException. I accept that only because the callers probably pass built-in bias-based constants, which I still need to confirm. The horizontal bias is dropped on purpose. A test should check that a bias alignment yields the same policy behaviour as passing its vertical part directly.